TransactionAction reaches its owner's adapters through the fields queryA and queryC. The names say nothing about what those fields do, even though the class runs an insert in one variant and an update in the other. Readers have to chase the owner to understand the action. The references should carry names that state their roles.

TransactionAction is a Function1 that branches on variant. Variant 0 takes a SQLiteConnection, calls owner.queryA.insert with the stored argument and returns Unit. Every other variant returns owner.queryC.handle on the same connection and argument. The fields are clearly an insert adapter and an update adapter, so I am renaming them to insertAdapter and updateAdapter. Other transaction blocks in the repository are getting descriptive names at the same time. I am leaving the variant switch as it is, not splitting it into two classes, because callers probably build it with a variant number and this is meant to be a rename only.

The owner's field declarations, and anything else that reads queryA or queryC, need the same rename, and I still need to check for other users. The class doc comment also names those fields and has to follow. Behaviour does not change: the null check on "_connection" stays, Unit is still returned for variant 0, and the handle result for the rest. A test should pin down that variant 0 inserts and returns Unit, and that any other variant returns whatever the update adapter yields.